On the Home, Popular and Trending tabs and on a category's screen, paging works for the first sort, but picking another sort after scrolling through several pages leaves the list in a bad state. The new sort's first page comes back, yet scrolling to the end does not page it reliably to its last page. The list that ends up on screen should be exactly the new sort's pages, in the server's order, and none of the earlier sort's rows. This matters because anyone who reads a while before changing the sort can no longer browse the new order fully.

In every sort handler (HomeFragment, PopularFragment, TrendingFragment and CategoryViewActivity) the code resets the paging counters, calls clear() on the backing list, points currentUrl and baseUrl (or sortUrl) at the new sort's path, and loads it. The adapter is never told that the list has just lost all its rows. The RecyclerView still believes it holds the old count, perhaps sixty-odd rows after three pages. When the new first page arrives, the adapter's picture of its contents no longer matches the list. So the scroll-to-end check that asks for the next page probably sees wrong positions, and paging the new sort misfires. The fix is to call notifyDataSetChanged() right after each clear(), in every sort branch of all four screens, so the view drops to zero rows before the new page loads.

I considered clearing and reloading later, once the response arrives, or notifying only a removed range. Both still leave a window in which the adapter and the list disagree. A full refresh at the moment the list empties is the simplest option, and it matches what each handler is already doing, which is starting over.

The tests need to pin this down. In the feed test, the loop that scrolls to the end, waits for exactly one new request for the page path and then waits for the row count to grow past the loading row is worth pulling into a helper. The new test needs that same step four times. The code that gathers the server's titles for a set of page paths appears in both the feed test and the categories test, so it also becomes a shared static helper that the categories test imports. With that helper in place, the categories test no longer needs serverPage or JSONObject directly.

One detail matters. The existing paging test collected expected titles into a LinkedHashSet, which would hide duplicates. An ordered List is stricter: if stale rows from the old sort survive, or a page is appended twice, the comparison fails. The new test pages Home to page 3, picks "oldest first", waits for exactly one new request to "home/old" and a loaded list, then pages through "home/old?currentpage=2" and "=3". It asserts that the titles on screen equal those three server pages in order. The categories test gets a similar check for the Hindi category's "old" sort after paging: one request for page 2 of the new sort and exactly 21 titles in the expected order.

Edge cases: the request counts are taken before each action, so repeated requests from earlier steps don't confuse the waits. I do not check that no extra page is fetched beyond what the sort provides, as the existing test already does with page 4 of the feed.